The shifting-points storage code is hard to read and easy to misuse. Its DAO and the classes around it refer to the database handle and the prepared query through names that say nothing about what they are. The record with the six gear-change thresholds goes by a name suggesting a closing intent. Two names are in use for what appears to be the same query type. I want these references to use the framework's own database and query types, and the record named for the shifting points it holds. Stored data, queries and results must stay exactly as they are.

Today `findLatestByBikeId` acquires a `RoomSqlQuery` with one argument slot and binds `bikeId` at index 1. It runs "SELECT * FROM shifting_points_change_events WHERE bike_id=? ORDER BY datetime(timestamp) DESC LIMIT 1" against an `a0_2` database handle. It then fills an `ArrayList` sized from the cursor count, building one `CloseIntent` per row from the six integer columns. The logic is sound. The problem is the vocabulary. `a0_2` is plainly the Room database that the DAO is constructed with, but nothing in the name says so. `CloseIntent` is the value that `ShiftingPointsRepository.toGearSet` and `toShiftingPoints` convert to and from `GearSet`, so the name actively misleads. Elsewhere the same kind of query object is called `d0_2`. That suggests two names for one type, which I want to collapse into one.

I'll rename in place rather than add thin wrappers or aliases. A subclass or adapter would leave two names for one thing, which is exactly the confusion I'm removing. The field `__db`, its type, and the constructor parameter become `RoomDatabase`. The statement becomes `RoomSQLiteQuery`, and the row object becomes `ShiftingPoints`. I'm leaving calls whose meaning is still unclear as they are, such as `database.b()` and `RoomQueries.query`. Guessing at them would risk changing behaviour.

Nothing observable may shift. The SQL text, the bind index, the `LIMIT 1` (so zero or one element) and the column-to-argument order into the constructor all stay identical. The order is oneToTwo, twoToOne, twoToThree, threeToTwo, threeToFour, fourToThree. The -1337 marker handling in the repository is untouched. Because the constructor signature changes type, whatever builds `ShiftingPointsDaoImpl` probably needs a look to confirm it already passes the same database object.

The rename has to land together in every file that uses these types. That includes `ShiftingPointsRepository`, where the clock type also becomes threeten's `Clock`, and `ShiftingPointsQuery`. It also includes `ShiftingPointsFlow`, where the flowable helper becomes `RxRoom.createFlowable`, and `SpeedChangeRecorder`. Any remaining user of the old names would fail to compile. A test should pin down the round trip between `toShiftingPoints` and `toGearSet` for both gear sets. It should check that `findLatestByBikeId` returns at most one element, the newest by parsed time. It should also check that each column lands in the matching field.